PlaylistManagerTest sends EXPAND intents in three tests: the one that saves after expanding, anExpandAfterACancelIsReportedCancelledOnce, and cancelStopsARunningExpansion. Each builds the intent by hand with the same four resource-id extras for files, titles, descriptions and track types. The copies are long, easy to let drift apart, and they hide what each test actually varies. I want the tests to build these requests in one place, so each call site shows only the filename and any extra option. The tests should still check exactly the same behaviour as before.

Right now every test that expands a playlist calls send("EXPAND", filename) and then chains four putExtra calls. They set FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, all under the EXTRA prefix, to the test's FILES, TITLES, DESCRIPTIONS and TYPES arrays. This happens three times. In the save-after-expanding test the chain also ends with SAVE_AFTER_EXPANDING set to true. The two cancel tests pass an empty filename and nothing more. The only real differences between the copies are the filename and that one extra flag.

I'll add a small private helper next to send and await. It takes the filename and returns the EXPAND intent with the four resource-id extras already set. send returns an Intent and putExtra returns the same Intent, so the helper can return that chain directly. Callers can then keep chaining, which is how the save test adds SAVE_AFTER_EXPANDING without the helper needing a flag or a second overload. I considered a boolean parameter for the save option, but it would make the cancel call sites less clear, and only one test needs it.

The behaviour has to stay exactly the same. The helper must use the same extra names, the same constants and the same action string, and it must pass the filename through untouched. That includes the empty string both cancel tests use, so it must not turn "" into null or into a default name. The order of putExtra calls doesn't matter to the service, but I'll keep the same four keys so the intents are identical to what the tests build today. The calls that come after each request stay as they are: startService, startServices, the CANCEL send, and the awaits on PLAYLIST_EXPANDED and PLAYLIST_SAVED.

Other files are being touched at the same time. The playlist manager drops its line that nulls the playlist after broadcasting a cancelled expansion, so the early return alone ends the work. The cache service moves its error broadcast into notifyError. The cache test drops a cast. None of that changes what these tests send, but anExpandAfterACancelIsReportedCancelledOnce covers the cancelled path directly. It still needs to see exactly one CANCELLED_EXPANDING, so I'll rerun it to confirm the service change keeps that true.

This is a test-only refactor, so the check is that the suite passes unchanged. The save test should still get PLAYLIST_EXPANDED with playlist id "list" and a four-track expanded playlist. The cancel-first test should still report CANCELLED_EXPANDING only once before PLAYLIST_SAVED. The slow-server test should still see the delayed request before it cancels. If any of these starts failing, the helper built a different intent than the hand-written copies did.